VlogUtilMaxScaleImgComparator gives wrong orderings when two images' width-to-height ratios differ by less than 1: it reports them as equal. Picking or sorting by largest aspect ratio then comes out unreliable. The comparator should rank any two distinct ratios correctly, not just those a whole unit apart.

Right now invoke computes o1's width/height minus o2's width/height as a float and calls toInt on the difference. Because that truncates toward zero, any gap smaller than 1 in magnitude becomes 0. For example, ratios of 1.5 and 1.0 come out equal. Only gaps of at least 1 give a nonzero sign. So a max or sort built on this comparator can keep the wrong image whenever ratios are close, which is the common case. Multiplying by a scale factor before truncating would only move the threshold. Float.compareTo compares the two ratios directly and returns -1, 0 or 1, so I'll use that and update the KDoc to match.

Edge cases: a height of 0 gives Infinity or NaN. compareTo orders those consistently, and NaN ranks above everything. The old subtraction turned NaN into 0. I'll check callers that depend on the sign convention, though it stays positive when o1's ratio is larger. A test should pin ratios 1.5 vs 1.0 as positive, equal ratios as zero, and the reversed pair as negative.